We need a second entity in the plugin for user details: extra columns for a user, keyed by the user id. It should sit alongside Agent and share the same model behaviour. Today the shared model base only requires a company id and leaves every entity to implement its own company and user id handling. Agent already carries its own company id, user id and user uuid accessors. A new user-keyed entity would have to copy that code again. The user and company columns should be handled once, in one place, for every entity.

The shared abstract model class declares getCompanyId as abstract. Each concrete entity supplies the field and accessors itself. AgentImpl holds _companyId, _userId and _userUuid, with getters and setters. Its getUserUuid resolves the uuid through PortalUtil.getUserValue. The new user details entity keys on the user id and has a company id, so it needs exactly the same members. Copying them a second time would let the two entities drift apart.

I'm pulling the three fields and their six accessors up into SlayerModelImpl as concrete members. getUserUuid keeps the PortalUtil lookup and the SystemException in its signature, so its behaviour for Agent stays the same. The class comment changes from "belongs to a company" to say every entity has the company and user columns. That is now a real contract of the base class. I'm not pushing the group id or the creator columns up, because user details does not have them. AgentImpl then drops its copies of these accessors and fields. Its remaining overrides of other members are unaffected. UserDetailsImpl can map getPrimaryKey and setPrimaryKey onto getUserId and setUserId instead of keeping a separate key field.

Something still needs a look: any other entity that relies on these members being abstract, or that declares its own _companyId, would now duplicate the base field. Those entities should be cleaned up the same way. The tests should confirm three things. Setting the company id on user details comes back through getCompanyId and the model attributes. The primary key and the user id are the same value. toString lists userId and companyId in column order.